The level screens no longer compile against the newer libGDX release the project is moving to. BitmapFont no longer has setScale, the InputProcessor scroll callback now receives two float amounts instead of an int, and Animation is now generic. Every level screen needs updating so the game builds again, and the smaller font used for values below -9 must keep working as it does now.

Each level screen keeps a raw Animation for the explode effect. When it draws a player whose value is below -9, it shrinks the font with font.setScale(0.95f), draws the value one pixel to the right of the player's x, and then calls font.setScale back to 1 so later text is unaffected. It also overrides scrolled(int amount) from InputProcessor. In the newer libGDX, scale lives on the font's BitmapFontData, so I call font.getData().setScale with the same values. The scrolled override becomes scrolled(float amountX, float amountY); otherwise @Override fails and the class counts as abstract. I type the field as Animation<TextureRegion> because the frames are TextureRegions. That likely lets getKeyFrame return a TextureRegion directly, although the cast sites and the constructor call still need a look.

The reset to scale 1 after each live player must stay in the same place. If it is skipped, the 0.95 scale would carry over to later text, which is what the existing comments warn about. The same edit applies to Level2, 7, 23, 24, 25, 29, 41 and the other level classes, so I sweep all of them for setScale and scrolled(int. A compile of the whole project is the real check. A visual check should confirm that values like -10 still render at the smaller size and that later text returns to full size.